The back-download page that fetches and installs an APK still calls the app's old cache, application-globals and downloader modules. The rest of the app has moved to the current shared helpers, so this page is out of step and no longer fits the project build. It should work against the same cache, app-helper and downloader APIs as everything else. Behaviour must stay the same: an empty md5 or an unusable cache location shows the error message, a valid one shows loading and starts the download, and the error text still reflects whether the network is connected.

Today `JalvaTraRoot` imports `ApkCacheManager`, `AppGlobals` and `DownloadClient` from the old packages. When md5 is empty it goes to `showError()`. Otherwise it asks `ApkCacheManager.mApkFileCacheConfigure.getCachePath(md5)` for a path. An empty path also leads to `showError()`. A non-empty path calls `showLoading()`, touches `AppGlobals.getApplication()`, and calls `DownloadClient.getInstance().startDownload(...)` with the app path, md5 twice, -1L, the cache path and an `ApkDownloadCallback(this)`. `showError()` reads the connectivity service through `AppGlobals` as well. Other files are moving to the shared helpers at the same time, so this one has to follow.

The replacements are `CacheManager`, `AppHelper` and `ApkDownloader`. The configure object on `CacheManager` is probably nullable, and its method is `getCacheFile`. I could force-unwrap it, but a missing configure would then crash the page. Instead I fall back to an empty string with `?: ""`. That way a null configure or a null result runs into the existing `TextUtils.isEmpty` check and shows the error, which matches the current rule that a missing cache path is an error and not a reason to download without caching.

`ApkDownloader.getInstance().download(...)` takes the same argument order, and I still need to confirm its parameter types match the current call. I keep the bare `AppHelper.getApplication()` call before the download. Its purpose is unclear, but dropping it could change initialization order. I also reword the comment about md5 so it no longer names the old method. A test should cover three paths. An empty md5 shows the error. A null or empty cache path shows the error and starts no download. A valid path shows loading and passes md5 as both keys, -1L and the resolved path. `showError` should still choose its message based on `isConnected`.